Every screen that makes a request writes out the same handling by hand. It shows the progress dialog when the request starts and hides it when it ends, and on failure it also toasts the error message. Screens should get this behaviour uniformly without restating it, so none of them drifts or forgets to hide the dialog.

Today QuickLoginActivity's login callback, like the ones in CertActivity and BindActivity, is an anonymous IResponse. Its onStart calls showProgressDialog, onComplete calls hideProgressDialog before the real work, and onError calls hideProgressDialog and then showError. Only the success body differs between screens. Login also reports the failure through CallbackHelper.onLoginFailure. I am adding an abstract inner class to BaseActivity, so it can reach the dialog and showError of the enclosing activity. It handles start, completion and error, and asks each screen for only an onDone hook. I prefer this to a static helper that wraps an IResponse because each call site shrinks to the part it actually owns.

Login still needs its extra failure callback, so it overrides onError, calls super first, and then calls CallbackHelper with the error code and message. That keeps the same order as today: the dialog is hidden and the toast shown before reporting. The IResponse import in QuickLoginActivity is no longer needed. A test should check that a failed login still hides the dialog, shows the message, and reports the failure exactly once.